The definition classes still refer to the archive reader, the 64-entry definition cache and the opcode-reading helper on Buffer3 by their old names. The rest of the code base is moving to a single set of names for these shared pieces. ObjectDefinition3 should use the same archive type, cache type and byte-reading helper as UnderlayDefinition and LocationDefinition, so that the project compiles once the old names are gone. Nothing about how definitions are loaded, cached or parsed should change. Opcode 0 should still end every read loop.

Right now ObjectDefinition3 keeps a static archiveLoader typed as ArchiveReader. Three setters write that same field: setLoader, setArchiveLoader and setFileLoader, so the last call wins. It also holds a public static cache built as a LongKeyCache with 64 as its size argument. Its read loops are readAll, readBody, readFooter, readTail and readHeader. Each one pulls opcodes through Buffer3.nextOpcode(stream, (byte) 5) and stops or returns when the opcode is 0. countEntries takes an ArchiveReader and adds up lengths from ClientState.

What drives the change is a naming pass across the whole project. The archive reader type is becoming Archive, the cache type is becoming LruCache, and the static helper on Buffer3 is becoming readUnsignedByteStatic. The new name says what the helper does: it reads one unsigned byte, which these loops treat as an opcode. UnderlayDefinition and LocationDefinition are moving to the same names in the same pass. So ObjectDefinition3 has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as thin aliases or subclasses, say an ArchiveReader that extends Archive, and leave this file alone. That would hide the rename and leave two names for one concept, which is the confusion this pass is meant to remove. Callers of setLoader and the other setters pass whatever archive object they hold. Changing the parameter type to Archive is only correct if those callers already pass that type after the wider rename, and I still need to check each call site. I'm keeping the signatures the same apart from the type: same method names, same static field, same dummy arguments. That way nothing else has to care.

Edge cases are few, because the behaviour should not move. The cache keeps its size argument of 64, and the opcode helper keeps its (byte) 5 argument. The readAll branch on dummy == -416183125 and the exit on opcode 0 stay exactly as they are. I'll use the new helper for every opcode read, so no loop in this class still calls the old name. I also have to check that readUnsignedByteStatic returns the same unsigned value nextOpcode did. If it sign-extends, opcodes above 127 would be misread and the loops could fail to end. The javadoc on archiveLoader talks about loaders and the last call winning, and that stays true without edits.

Beyond this file, every place that builds or passes these types has to move together. That covers the other definition classes, ModelDefinitionLoader.cacheLoader, and whatever wires the archives in at startup. A grep for ArchiveReader, LongKeyCache and nextOpcode should come back empty. For tests, I'd pin down that decoding a known definition buffer gives the same fields as before. A buffer of only a 0 byte should make each read loop return at once. A 65th distinct definition lookup should evict from the cache the same way it did before. countEntries should give the same count for a fixed ClientState setup.